ReceiverRegistry registers its screen-state broadcast receiver through an unclear `ThemeColors.registerReceiver` helper, and the class also implements an unclear platform interface it has no use for. The registration should use the standard not-exported receiver path, so that it behaves correctly across Android versions and is easy to read.

Today ReceiverRegistry builds an IntentFilter that includes ACTION_CLOSE_SYSTEM_DIALOGS. It then hands the activity, receiver, filter and Context.RECEIVER_NOT_EXPORTED to `theme.ThemeColors.registerReceiver`. The name gives no hint of what that helper does with the flag. The class also declares `implements io.flutter.plugin.platform.k_2`, whose purpose is unclear. AndroidX already covers this case: `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` applies the not-exported flag where the platform supports it and handles older API levels. I would rather use that than keep a theme class doing receiver registration. I am dropping the `k_2` interface too.

Call sites need attention as well. PlaybackActivity and LiveActivity are moving their `unregister(this)` calls onto `ReceiverRegistry.getInstance()`, and SplashActivity no longer refers to ThemeColors at all, so every remaining user of ThemeColors probably still needs a look. A test should pin down two things: the receiver is registered as not exported, and it still receives both the screen-state and close-system-dialog actions.